Settings lookups leave database cursors open. Each time the app asks for a stored setting (callsign, flags, counts and the like), a cursor is opened, read and abandoned, and only the database handle gets closed. Settings are read often, so unclosed cursors pile up until the garbage collector gets to them. That brings leak warnings and wasted resources, and on a busy device it risks running out of cursor windows. Every settings read should release its cursor before returning, with results unchanged. The user lookups have the same problem and need the same fix.

In this settings helper, every read follows one pattern. It opens a readable database, queries the table into a Cursor `c`, walks the rows to pull out a value (the callsign getter returns `dCallsign`, most others return `ret`, and the last one returns `result`), then calls `db.close()` and returns. The row-count method is the simplest case: it queries, takes `c.getCount()`, closes the database and returns. None of them ever closes the cursor. The cursor holds its own native window. Closing the database doesn't clean that up the way these methods expect, so each call leaves a cursor behind for finalization, and Android probably reports a leaked cursor when that happens.

The fix is to call `c.close()` just before `db.close()` in every one of these methods. That spot is after the value has been copied out of the cursor into a local, so closing it can't change what gets returned. Closing the cursor before the database is also the natural order. In the count method, `getCount()` is evaluated into `res` first, so it's safe to close right after.

I could restructure each method around try/finally, or pull the repeated query-and-read into one shared helper, since the getters are nearly identical. That would also close the cursor when an exception is thrown mid-read. But it changes the shape of about twenty methods and the risk of a regression goes up with it. The leak happens on the normal path every call, so I'll fix that path in place and keep each method's flow as it is. I'm not claiming the exception path is covered. It still leaks if a read throws, and that may be worth revisiting.

One edge case is an empty table. Every method still reaches the close calls after the loop or if-block, since the close comes after the closing braces, so an empty result also releases its cursor. I need to make sure no method returns early from inside the loop, because an early return would skip the close. Each method I'm touching ends with the close-then-return sequence, but I should still read each body for a hidden early return. The user database helper has the same pattern in its callsign, PIN and email getters, and it needs the same one-line addition there.

For testing, an instrumented test could call each getter repeatedly, for example in a loop of a few hundred iterations, with StrictMode's leaked closable detection turned on, and assert that no leak violation is raised. It should also check that the returned values match what was written, on both an empty table and a populated one, so closing the cursor doesn't change any result.